In the keyboard's GIF panel, opening a category tab shows an empty page: the page's first load never starts when it is shown. The panel test works around this by firing the category pager's load callback by hand, with a note that this was reported. Each category should load its first page without help. With no recents, the panel should open on a Trending page. Sticker search should show the server's results and send the one tapped. The panel tests need to cover search and the toolbar too, with no hand-driven calls, so a regression in these flows gets caught.

Right now the GIF test in PanelJobsTest clicks tab 1 and then calls `new SwitchCallback(gifs, 14).invoke(1, true)` itself. Its comment explains why: nothing starts a page's first load when the page shows. Without that call, `happy.getMListGifs()` would stay empty and `waitFor` would time out. So the test is papering over a real bug, and once the panel loads each category itself I have to take out that workaround. Otherwise the test proves nothing about the fix.

The fix also changes the category order the test sees. With no recents, the panel should open on a Trending page at index 1, whose grid lists the server's two trending GIFs. That pushes the first named category down, so "Happy" sits at index 2. The GIF test therefore clicks tab 2, reads `gifCategories.get(2)`, checks that its title is "Happy" and its first tinygif URL ends in happy.gif, and taps row 0 of page 2's `rv_gif`. The rest of the test stays the same: it waits for `committed`, checks the URI, then checks recents.

I want separate coverage for the new behaviour and for sticker search, and I don't want PanelJobsTest to grow without limit. PanelJobsTest already builds the keyboard, stub server, theme and commit capture in `startKeyboard`. Two ways to reuse that suggest themselves: subclass it, or hold an instance. Subclassing would make JUnit run every PanelJobsTest test again under each subclass, so I'll have new test classes in the same package hold a `PanelJobsTest` and delegate `tearDown` to it. For that, `h`, `ime`, `keys`, `server`, `committed`, `startKeyboard` and the static `row` helper become package-private instead of private. The GIF-panel test in the new class should check three things. Category 1 is titled "Trending" and ends up with exactly two GIFs. The pager's current item is 1. Category 4 has loaded sad.gif without anyone opening its tab. That last check pins down that every category fetches its first page on its own.

Sticker search needs a real handler. StickerActionHandler currently knows action types 0 to 6. I'll add 8 for a page of search results, which goes into the panel's `getGifModel()` with loading cleared, and 9 for a tapped result's address. The handler has to tolerate a null response, a null model or null results. The test types "love", fires IME_ACTION_SEARCH, and expects exactly one result. It expects `rvGifs` and the rapid-fire panel to be visible, and tapping row 0 should commit a URI ending in love.gif.

The saved theme in `startKeyboard` sets no key font colour. The search input and toolbar paths probably read `key_font_color` from the theme, so I'll set it to "#FFFFFF" next to the other colours to keep the fixture complete. The SwitchCallback import goes with the workaround.

A toolbar test class can use the same fixture. The themes icon should open MainScreenActivity. DIY and Settings go through SplashActivity with the redirect extra. Get Pro opens PaywallActivity, and Share sends a chooser wrapping ACTION_SEND. Language, text editor and resize should show their panels and hide the menu.